Loading picked photos for a collage still goes through an unclear helper, G.q_2.k. The temp-file copy and bitmap decoding helpers now live together in a named imaging class, and image loading should use it. Loading behaviour must not change: URIs are appended in order to the existing list, an empty selection adds nothing, and an I/O failure still propagates to the caller.

LoadImagesCoroutine runs in a single invokeSuspend call with no suspension point. It walks $uris and appends G.q_2.k(context, uri) for each one to $images, never clearing the list, so earlier entries stay ahead. The copy-to-temp-file helper is meant to be app.imaging.CharClassifier.copyToTempFile, and the sibling LoadBitmapsCoroutine is switching to CharClassifier.decodeBitmap, so this loader should switch to copyToTempFile to keep the two consistent. Since G.q_2 is now being used as a base class for FailureState and SuccessState, the loaders should probably stop reaching into it for image work.

copyToTempFile probably declares IOException, which invokeSuspend cannot declare. I don't want to wrap it in a RuntimeException, because that would change what the caller's catch sees, so I rethrow the same IOException unchecked through a small generic sneakyThrow helper. A partial failure leaves the images that were already copied in the list, as it does today. A test should check that URIs append in order onto a non-empty list, that an empty list adds nothing, and that a failing URI surfaces the original IOException unwrapped.